The main screen only hosts the home page, so there is no way to pick which business subject (经营主体) the user is working under. Pages that ask for the current subject get whatever happens to be cached. Push-message origins are also never fetched for the logged-in account, so origin lookups come back empty. The main screen should offer a side drawer listing the account's subjects, with the chosen one becoming current. It should also load the account's push origins when it starts.

Today MainActivity is typed on the plain BaseViewModel and, apart from overriding onKeyDown, does nothing except add HomeFragment when savedInstanceState is null. The activity_main binding treats the root as a bare FrameLayout, and nothing sets the subject or the push-origin map at runtime. The web bridge's "subject" and "fetchPushOrigin" calls therefore only work when something has filled the cache beforehand, which is what the tests currently do by hand.

I am switching the activity to RequestMainViewModel, which fetches backend data for the logged-in account. The layout gets a DrawerLayout root holding main_container plus an lv_subject ListView. A SubjectDrawerAdapter fills that list from mViewModel.subjects, using an empty list when the fetch fails and returns null. Tapping a row calls SubjectCache.setSubject with that item and closes the drawer. mViewModel.pushOrigins probably stores the origin map in ConfigCacheUtil. I am generalizing the list helper into fetchBackend with an explicit Type, so one helper can also serve the map.

The tests should start MainActivity, wait for the drawer to show its rows, click the second row and check that "subject" answers with that subject's name. They should also wait for the origin map to load and check that msgType 2 resolves to the account's origin while unknown types answer an empty string.